Many Robolectric screen tests start the host activity the same way. They build HiltHostActivity, set the superapp_AppTheme style before setup, and then attach a fragment or a nav graph by hand. The add-favorite sheet test is one of them. The copies are spread across feature modules and differ slightly, for example in which module's R supplies the theme. Each test should get its themed host in one step, so the setup stays consistent. A later change to how the host is prepared should then only need to be made once.

Today AddFavoriteSheetTest builds HiltHostActivity through Robolectric.buildActivity. It then sets the superapp_AppTheme style from the com.truemoney.tmnphagentnegoapp.customer R class on the unstarted activity and calls setup() to get a resumed instance. After that it registers a fragment-result listener for KEY_ADD_FAVORITE_LISTENER on that activity and shows the AddFavoriteBSFragment sheet. The same three-line setup repeats in the date-filter sheet, KYC, voucher and MM history tests, and the fund-in test does the same steps as one chained expression. Some of those also attach a NavHostFragment or a plain fragment to android.R.id.content by hand.

I want one shared helper in the stubs.navigation test package, next to mainGraphNavController. It is hostActivity(), which hands back a themed, set-up host. This test only needs the activity, because it registers a listener on it and shows the sheet itself. So hostActivity() is the right fit here rather than hostScreen or hostGraph. Those variants cover the tests that attach a fragment or a nav graph.

The helper must keep the current order: set the theme before setup(), because views inflate during create. It also has to return the same resumed activity, so setFragmentResultListener with the activity as lifecycle owner still works. Once the change is in, the HiltHostActivity and Robolectric imports can go from this file. The test's assertions stay as they are. They check that a blank name is refused and that saving returns a bundle carrying the new favorite id. So the test still pins down the behaviour, and passing unchanged is the evidence that the shared host matches the old setup.